Online-duration statistics overcount. When an activity is paused and then stopped, the interval between pause and stop is added to the total online time, even though the app is no longer in the foreground. The duration reported to the listener should include only the time an activity is actually resumed. Background time should not be counted.

Today onActivityResumed sets timeStart, and onActivityPaused adds the time since the last reset to timeTotal. The stop callback then adds time - timeStart again before it resets timeStart and calls impl.onReportDuration. The comment in onActivityPaused describes this: resume at 100 s, pause at 160 and stop at 161 adds 61 s. So the normal resume, pause, stop sequence counts the gap after pause as online time. Nothing tracks whether the activity is still visible when stop runs.

I plan to keep a simple foreground flag. It is set on resume and cleared on pause, and the stop callback adds elapsed time only while the flag is still set. Stop keeps resetting timeStart and reporting timeTotal whenever impl is set, so reporting behaviour stays the same. I prefer the flag to comparing timestamps, because timeStart is reset in several places and does not show whether a pause happened. The existing "61 s" comment no longer matches and needs a look. A test should check that resume at 100, pause at 160 and stop at 161 yields 60. It should also check that a stop with no pause since the last resume still adds its full interval.